Several Robolectric test classes each set up an enrolled device on their own. PushCommandsTest, PolicyTest and BrictechTest each declare a private DEVICE path for enterprise 1. PushCommandsTest and PolicyTest each insert the same enrollment row into the Room database. PushCommandsTest and BrictechTest each set the same Brictech settings. The copies have already drifted: BrictechTest writes no enrollment row, and PolicyTest never sets the enterprise or device ID. Every test that needs "an enrolled device" should start from one identical enrolled state and one device path, so a change to enrolment setup is made once.

In this test class, setUp first gets a device owner from Servers.newDevice(). It then opens the app's Room database by name, inserts an EnrollmentEntity for enterprise "1" with consent and the completion screen marked as shown, and closes the database. After that it sets BrictechSettings to enabled, with enterprise "1" and Servers.IMEI as the device ID, and saves. A private static DEVICE constant builds the EMM path from Servers.IMEI. The routes and the await checks for the policy GET and the remotelock update POST all use it.

PolicyTest and BrictechTest have near copies of this setup, and the copies differ. PolicyTest inserts the enrollment row but only turns Brictech on. It never sets the enterprise or device ID. BrictechTest sets all the Brictech fields but inserts no enrollment row. So "enrolled" means something slightly different in each class. A test that passes in one class might not hold under the state another class builds. The three classes also declare the same DEVICE path string.

Servers already collects shared device fixtures, including IMEI and newDevice(). It is the natural place to put one helper that builds the whole enrolled state and one public DEVICE constant next to IMEI. I'll add a static enrolled() that inserts the enrollment row and sets all three Brictech fields. It will be the superset of what the classes do now. I'll also add a static database() that opens the same named Room database with main-thread queries allowed. enrolled() can use it, and so can PolicyTest's storedPolicy(), which currently builds the database itself. I considered a JUnit rule or a shared base class. A plain static call keeps each setUp readable and matches how newDevice() is already used.

Edge cases: the order matters. enrolled() has to run after newDevice(), because newDevice() resets static singletons and device state. Calling it right after newDevice() in every setUp keeps that order. The superset changes what PolicyTest and BrictechTest start with. PolicyTest now gets an enterprise and device ID, and BrictechTest now gets an enrollment row. Code paths that check enrollment or the Brictech IDs may therefore act differently in those tests. I need to check that their assertions still hold, especially BrictechTest's checks on the PUT /brictech/devices body and the remotelock update POST. The database handle from database() is a separate instance from the app's own. Callers must close it, as storedPolicy() already does in its finally block and enrolled() does directly.

In this class I'll drop the Room, AppDb and EnrollmentEntity imports and the private DEVICE constant. setUp becomes a call to Servers.enrolled(), and every route and await uses Servers.DEVICE. The BrictechSettings import stays, since it may still be used elsewhere in the file. PolicyTest and BrictechTest get the same treatment. PolicyTest keeps its AppDb import for storedPolicy(). Servers gains the Room, AppDb and EnrollmentEntity imports.

No new test is needed. The existing tests pin the behaviour down: the policy-updated push still leads to a GET on the device path, and the lock and unlock pushes still post to the remotelock update endpoint. The other classes' suites should pass unchanged against the single shared enrolled state.